BookInfoMapper should turn a database book record into the reader's Book: the shelf model plus that record's last-read date. As a subclass of BookListBuilder it clashes with the builder's final createSingleItem. Reader activities need it to build cleanly under the same call name.

Today BookInfoMapper is an abstract subclass of BookListBuilder. It declares a static createSingleItem(BookRecord) that wraps BookListBuilder.createSingleItem(record) in a new Book together with the record. The builder's createSingleItem is final, so a same-signature static in a subclass tries to hide a final method, which Java rejects. It probably also conflicts on return type. Removing final from the builder would touch code that may rely on it. Renaming the mapper's method would break the reader callers that call BookInfoMapper.createSingleItem.

So I keep the name and drop the inheritance. BookInfoMapper becomes a final class with a private constructor and a single static method that forwards to the builder, and I rewrite the doc comment to match. Any caller that treats BookInfoMapper as a BookListBuilder, or reaches inherited statics through it, still needs a look. A test should pin down that the returned Book wraps the builder's model for the record and carries that record's last-read date.